On the home tab, the rows for platform introduction (平台介绍), contact us (联系我们), customer hotline (客服热线) and merchant entry (商家入驻) do nothing when tapped. The first three should open the matching single-page content, the same way the user agreement and privacy links already do. Merchant entry should behave as it does on the Me tab: a signed-out user is asked to log in, and a signed-in user goes to the application form or the deposit screen, depending on their seller state. Without this, users cannot get to platform information or apply as a merchant from the home screen.

Today HomeFragment wires up only a few click listeners near the end of its setup: the search box, the message icon, and the two agreement links fwxy and ysxy. Each link builds an Intent to DanYeDetailsActivity with a "url" extra ("single/register", "single/privacy") and a "title" extra. The home layout also has the llPYJS, llLXWM, llKFRX and llSJRZ rows, and nothing handles taps on them. I need to confirm that these fields are bound in the fragment before I use them.

Three of the four rows are the same kind of link as the agreement ones. They just use different single-page paths: "single/introduce", "single/contact" and "single/hotline". Copying the long Intent chain four more times would be noisy. I will pull it into a small helper that takes a url and a title, and route the two existing links through it as well. Their behaviour does not change, and all five page links then read the same.

Merchant entry is different. The open screen depends on the server-side bond state, so I will mirror the Me tab's flow rather than invent a new one; I still need to look at how the Me tab does it so the two stay consistent. The flow goes like this. First, if SpUtil has no "token", show a "请先登录" toast, start LoginActivity and stop there. Otherwise, post to "queryBondState" through BeanRequest, parsed into queryBondStateBean, and read getSeller_state(). For 0 or 1, open ShangHuRuZhuActivity and pass the state as "seller_state" so the form knows where the user stands. For 2, open ActivityBaoZhengJin and pass getBond_state() as "bond_state". I am choosing BeanRequest over the raw VolleyRequest/Gson pattern the fragment uses elsewhere because it hands back a typed bean in one callback. I should check that its post signature and error handling fit this use.

For edge cases: any seller state other than 0, 1 or 2 deliberately opens nothing, which matches the branches above. I also assume getData() is non-null on a successful response; the Me tab's handling is worth comparing on that point. Because the token check uses TextUtils.isEmpty on the cast string, both a missing and an empty token send the user to login. Sign-out clears the token to "", so this case matters.

The test belongs in TabsTest. It should sign in with a token, open the home tab and click ll_SJRZ, then wait for the asynchronous bond query. It should assert that ShangHuRuZhuActivity starts with seller_state 0 from the fake server. Then it should click ll_PYJS and check that the started Intent carries "single/introduce" and "平台介绍". That covers both the network-driven branch and the plain page helper.